The group list's click handler casts `groupAdapter.getItem(pos)` to `GroupBean` four times, even though the adapter already returns that type. The casts are noise and probably raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the item click handler, the code builds the chat intent with chatType set to ChatActivity.CHATTYPE_GROUP. Then it fetches the adapter item at `pos` four separate times, wrapping each call in a `(GroupBean)` cast. From each it reads the group id, head URL, QR code and description, and puts them into the intent. The intent is started with startActivityForResult. The casts only make sense if `getItem` returns Object. So I should confirm that the adapter's `getItem` override declares a `GroupBean` return type. I expect it does, probably through a covariant return. If it doesn't, removing the casts will not compile.

I'm keeping the change small: drop the casts and leave everything else as is. Hoisting the item into a local variable would be tidier, but it changes the structure more than this cleanup needs. Behaviour stays the same, because the same getters are called with the same extras. MarketAdapter's `getIsSelected` has the same kind of pointless cast and gets the same treatment. A check only needs to confirm the build compiles and that the chat screen still receives all four extras.